Overrides of the segment-change callback name their two integer parameters inconsistently across the codebase: segmentIndex/selectedIndex, id/index, position/lastPosition, segment/newSelection, index/value. Each name implies a different meaning. Readers cannot tell which argument is the newly selected segment, and some names suggest the opposite. The names should be uniform and clearly say which index is old and which is new.

Every implementer of onSegmentChanged receives the same two ints from IOSStyleView, but each one names them its own way. In this activity they are segmentIndex and selectedIndex, and it forwards them unchanged to a SegmentListActivity callback. Elsewhere the names are misleading. LineTypeMenuItem, ZoneSizeMenuItem and others call the second argument lastPosition, yet use it as the current selection. SegmentChangeListener stores the second value as the selected index before calling the item's hook. I am going with oldIndex and newIndex across the board. The second argument is the one everyone already treats as the new selection.

This is only a rename. The parameter order and the forwarding here stay the same, and so does the SegmentListActivity instanceof check. The renamed bodies still index with the same argument as before, now written newIndex. The base hooks in SegmentListActivity and SegmentItem change too, along with the listener's comment. A test should assert that the second argument reaching a subclass hook matches the item's selected index afterwards.